The video call screen has fallen out of step with its view model and its own code. The follow action still calls the view model under its old name, so it will break once the view model's naming is tidied up. Several comments also use stale names: the user-type loader and the caller/callee id getters are described by names the code no longer uses. The screen should call the view model's current follow method, and its comments should describe the code as it actually reads.

In showFollowEvent I read the current state from binding.getIsFollowed() and pass the caller's uid from callBean.getD().getFrom().getUid() to the view model's follow-state setter. The view model's public methods are being renamed to shorter, verb-style names, so this call has to use the new follow method. I am keeping the arguments and their order as they are, so clicking follow still sends the same uid and boolean. I will still confirm the view model's new signature takes them in that order.

The comments have drifted too. The one in onCreate says initData ends up calling loadNewUserType, and that loader now goes by fetchUserType. I will check that initData really reaches it under that name. The comments in initData and on the channel name refer to toUid and fromUid, but the code calls getToIdx and getFromIdx, so they should say toIdx and fromIdx. The "1001_2002" example and the note about the "UID" default of 0 stay correct. Only wording changes here, and the channel string and remote-id choice stay as they are.

Any other Java callers of the old view model names need a look as well. A test should check that toggling follow hands the caller's uid and the bound follow state to the view model unchanged.